Several service classes throw JposException with bare numeric error codes such as 106, so a reader has to know the JavaPOS numbering to tell what the error means. These codes should read as the standard named JavaPOS constants, so the intent is clear and the code is easier to check. The behavior callers see must not change.

In T60M42CService, the line-chars check rejects iLineChars when it is zero or less, or larger than the entry for the current font in astrLineChars. It throws JposException(106, 1004, ""). Here 106 is JavaPOS's illegal-parameter code, and jpos.JposConst already defines it as JPOS_E_ILLEGAL. I will replace the literal with that constant, which means adding an import of jpos.JposConst next to the existing JposException import. The constant has the same value, so the thrown error code stays the same. The extended code 1004 and the empty message stay as they are.

I will make the same replacement in the other services that use the same idiom: the sibling M42C printer services, P20IIService, H6000IIService, DMD500Service and CommonFirmware. Each needs the import. CommonFirmware also throws 109, which maps to JPOS_E_NOEXIST. I will leave the extended codes numeric for now, because they are vendor-specific.

There is no logic change. A test only needs to confirm that an out-of-range iLineChars still produces errorCode 106 with extended code 1004.